The bid screens for each game type (single digit, single pana bulk, double pana bulk, triple panna and others) all keep their Open/Close session dropdown in a field called `outputt`. The name says nothing about what the field holds, and the spelling looks like a typo. Anyone reading the timer-visibility logic, the row-building code or the time-up check has to work out that this is the session selector. The field should be named for what it is, consistently across all of these screens, so the session handling can be read and changed with confidence. Behaviour must stay exactly the same.

In this activity the `Spinner` bound to `R.id.spinner1` holds the session choices. Its adapter lists either both Open and Close or only one of them, and the field is called `outputt`. It is read in several places. When `items.length == 1` the code checks it once to decide whether `countdownTextView` or `countdownTextView2` is visible. When there is more than one item, an `OnItemSelectedListener` does the same switch. When a bid row is built, its selected text is copied into the row's `type` label. On submit, it decides whether the request is an Open bid and whether the "Time Up !" toast should block it once the open time has passed and `starline` is empty. Every one of these uses is about the session, so the name `outputt` hides what these checks depend on.

Nothing is broken in behaviour; the need is readability. I'm renaming the field to `sessionSpinner`, which says what it holds. I considered giving it a narrower name tied to the timers or the bid type, but it drives both timer visibility and the bid payload, so "session" covers all the uses. I'm keeping it as a field rather than turning it into a local variable, because the submit path reads it outside `onCreate`. I'm also not touching the string comparisons against "Open" and "Close". Pulling those into constants would be a separate change, and mixing it in would make a pure rename harder to review.

The same field name appears in the sibling activities: `singlepanabulk`, `triplepanna`, `doublepanabulk` and probably more. Those use it the same way: timer switching, stamping a row with the session, and in `triplepanna` disabling the spinner once rows exist. I'll rename it there too so every screen uses one name. These are separate classes with their own package-private fields, so a rename is not necessarily local to its file. I still need to search the whole project for any remaining `outputt` references. That includes any that might be reached from outside these classes, which would probably only happen through a helper or adapter, and needs a look. The layout id `spinner1` stays as it is; changing it would touch XML for no gain.

The edge cases are the ones the code already handles, and they must not shift. With a single session no listener is attached, and visibility is set once from the initial selection. With two sessions the listener also fires for the initial selection. The row label captures the session at the moment the row is created. The late-Open check still applies only when `starline` is empty. The rename has to keep every one of these reads pointing at the same object. In practice that means every former `outputt` reference, including the one inside the anonymous listener, now names `sessionSpinner`, and no stray reference remains that would fail to compile.

Because this is behaviour-preserving, the test's job is to show nothing moved. A successful build already proves no reference was missed. Beyond that, an instrumented check on this screen should pin four things. With both sessions offered, picking Close shows the second timer and hides the first. With a single session, the right timer shows without any interaction. An added row shows the session that was selected when it was added. An Open submission after the open time, on a non-starline game, shows "Time Up !" and sends nothing.